If a user requests a verification code on the registration screen and the screen is then recreated (for example, by rotating the device), finishing registration with that code fails. Registration should go through with the code already sent, without asking for a new one.

RegistActivity keeps the uuid tied to the sent SMS code in an ordinary field. It has no state saving, so when the activity is recreated that field comes back null. Registration then probably sends a missing uuid that the server cannot match with the code. userInfo is also declared without an initializer, so it stays null until some code path assigns it. I'm initializing it to a new MyUserInfo so a recreated activity cannot hit a null there. Whether that was really needed depends on the later use sites, which I should check.

The fix is to put uuid into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null uuid from a screen that never sent a code is saved and restored as null, so that case does not change. Other possible fixes, such as static fields or SharedPreferences, would let the uuid outlive the screen, so the Bundle fits better. The test should set up the activity, request a code, recreate it, register with the server's latest code, and check that it reaches PerfectActivity with the stored password.